Resetting a compressor channel's curve to its default two points does not update which point the panel treats as selected. The selection index can point past the last remaining point. The comments already say point 1 is selected after the reset. The panel state should match that, including for linked channels.

The reset loop removes points from the second-to-last down to index 1. That leaves point 0 and the last point, so the curve has exactly two points. After that, the code sets ratios on points 0 and 1 for each band when channels are linked. The comment there states that point 1 is selected. Nothing actually sets `selectedPoint`, though, so it keeps whatever index was selected before. If the user had point 2 or higher selected, the panel now refers to a point that no longer exists. Later edits or drawing could then use an out-of-range index.

The fix is to set `this.selectedPoint = 1` once the removals finish. Inside the linked branch, `owner.bands[i].selectedPoint` also has to be set to 1, because every linked band loses its points too. I could clamp the old index instead, but the intended post-reset state is explicitly point 1, so I assign it directly. A test should reset with a high point selected and check that each affected panel reports point 1, both linked and unlinked.